In LogoA's remote-push handling, the local list holding the news column type is named NewsTypes. That capitalised name reads like a class and breaks normal Java naming for locals. NotificationSettingA has the same code. Both should use a lower-camel-case name so readers are not misled and the two copies stay consistent.

When LogoA opens a pushed news item, it builds several single-element string lists (ids, titles, dates, imgUrls) and puts them on an Intent for NewsDetailViewFA. One of these lists, holding "NEWS_REMOTE_PUSH", is called NewsTypes. It is the only one of them with a leading capital, so it looks like a type name rather than a local variable. NotificationSettingA builds the same Intent with the same oddly named local.

I'll rename the local to newsTypes in both activities and update its use in the putStringArrayListExtra call for "newsData_columns". This is purely a rename. The extra keys, the list contents, the "news_column" and "news_position" extras, and the startActivity call stay the same, so nothing changes at runtime. No test can tell the difference beyond the code still compiling. The only thing to check is that no other reference to the old name is left inside either method.